Updating a bank record fails, or changes the wrong data, when any field holds an apostrophe, for example a Chinese or English branch name like "St. Mary's Branch". The update statement should accept such values as they are and store them unchanged. It should also still match the intended row when the branch name used as the key contains a quote.

The update method of DBSARurCCBank builds its SQL by joining strings. It wraps each getter result (getBankCode, getBankCName, getBankBranchCode, getBankBranchCName, getThirdType, getValidstatus, getFlag) in single quotes. The same is done for getBankBranchCName in the WHERE clause, and the text then goes to dbpool.update. None of the values is escaped. A single quote inside any of them closes the literal early, so the statement either fails to parse or reads differently than intended. Branch names are free text, so this is the likeliest place for it to happen.

I want to keep the current string-building style and pass each value through the quote helper, which doubles embedded single quotes. Moving to a parameterised statement would mean checking what DbPool offers, and that is a larger change than this method needs. I still need to confirm that quote is reachable here, either in this class or inherited, and how it handles null. The WHERE clause must be escaped the same way as the SET clause, or rows with quoted names would never match. Other insert, delete or select methods in this class probably concatenate the same way and need a look too. A test should update a row whose branch name contains an apostrophe, then check that the stored value matches the input exactly and that only that row changed.